The freemium download screen treats a server reply as usable as long as the request itself does not throw. An error page, such as a missing file or a server error, then passes the same check as a real APK response. The screen can carry on into the install flow with content that is not the game. Only an HTTP 200 answer should count as success. Any other status should fail the check just as a thrown exception already does. The download tests should also record every activity started during a flow, so extra or missing launches are caught.

Today the check in IGPDownloadFreemium ends with a bare return true, and its catch block returns false on any Exception. The only failure it notices is a thrown exception. A connection that completes with a non-200 status still counts as success. The class already keeps lastResponseCode, which the try block probably fills from the connection. I'll confirm that before relying on it.

The fix is to return lastResponseCode == 200 instead of true. I prefer this over adding status handling at each place that uses the result, because every caller then gets the stricter meaning at once. The exception path keeps returning false. It is a strict equality, so a 206 partial response or any other 2xx will also fail. That is probably fine for a whole-file APK fetch, but redirects need a look. If the connection does not follow them itself, a 3xx will now fail where before it passed.

The tests in IGPDownloadTest currently pull started activities one at a time with getNextStartedActivity. They check only the ones they expect and ignore anything else in the queue, and the cancel test only asserts that the next one is null. I want each flow to state its full sequence, so I'll add a small static helper, started(freemium). It drains the queue into a list of strings: action plus data when the intent has an action, otherwise the component's short class name. Comparing the list's toString then pins down both order and count.

With that helper, the success test expects .IGPDownloadFreemium, then the IGPScreenshot class, then MANAGE_UNKNOWN_APP_SOURCES with package:com.solsatra.android.GloftDPMF. The cancel test, which used to expect nothing, expects only [.IGPDownloadFreemium]. I'll check that the launch of the screen itself really lands in that queue. The 3G dialog test drains the queue right after the dialog closes and again after awaitFinish. It then asserts only that the last entry is ACTION_INSTALL_PACKAGE with the content:// provider URI for GloftHA90.apk. That keeps it independent of whatever comes before the install intent. The old MIME type assertion does not fit the string form, so it goes away.

The tests should pin down three things. A 200 download still reaches the same activity sequence. A cancelled download starts nothing beyond the screen itself. The 3G confirm flow still ends in the install intent. Ideally one more case fakes a non-200 reply and asserts that the install flow never starts. That case depends on the test server setup, which I still need to look at.